The purchase order report table model in com.daltavo.finance still uses the old shared client helpers for column labels, cell colours and the colour legend. Those helpers are being retired across the finance screens in favour of the reorganised common utilities, and the sibling sale invoice, challan entry and order report screens are moving at the same time. This screen needs to follow. Otherwise it will stop building once the old helpers are gone. Users should see no change: the same translated column headings, the same cell highlights, and a legend that matches the colours actually painted.

Right now PurchaseOrderTableModel depends on two old common classes. LabelProvider supplies the translated headings for the Type, Style, Tax-1 and Tax-2 columns in getColumnNames. WindowPlacement supplies colours through getColorScheme().current() and turns them into legend strings through encodeColor in getToolTipForColor. The colour method highlights five cases, one of them the Color.YELLOW fallback for flagged orders. Column 2 gets one colour when the item has a head office id, the order has an ho_id and a head office sync id, and another colour when the order has an ho_id but no sync id. Column 7 is marked for orders with an original item id. Column 4 is marked when the balance quantity compares equal to zero, which is the fully executed case.

The common package is being reorganised. Label translation now lives in Translator, and the screen-utility helpers from WindowPlacement now live in ClientUtils. The sale invoice and challan screens already switch their imports. The order report switches its fully qualified LabelProvider calls to Translator. This class has to make the same move or it will not compile. Translator keeps the getLabel method shape, so the heading calls only need the class name changed. The column order and the fixed strings around them, including the existing "Recieved" spelling, stay exactly as they are.

For colours, the alternate colour still comes from the current scheme, now reached through ClientUtils.getColorScheme().current(). The highlight colour I take from the static com.as.interfaces.utilities.ColorPalette.getHighlightColor(). I use the fully qualified name inline because that class is referenced only a handful of times here. Legend strings go through ClientUtils.toHex, which replaces encodeColor. I could route the highlight through the scheme too, but the palette accessor seems to be the intended home for it now. I still need to confirm that it returns the same colour the scheme used to return. If it does not follow theme changes, highlighted cells could change appearance.

The main thing to get right is consistency between the painted cells and the legend. Column 2's synced case and column 4's fully executed case must use the same highlight source in both places. The legend's column 2 "left over" entry and its column 7 entry must use the same alternate source as the painting code. I change all of these call sites together so they cannot drift apart. The conditions themselves stay untouched: the ho_id and sync id checks, the Color.YELLOW fallback for flagged orders, and the zero-balance comparison.

I also add the com.as.finance.AppContext import that the sibling files gain, keeping the import block consistent across the package. I should check whether this class actually refers to it and drop it if it ends up unused. Beyond this file, every remaining reference to LabelProvider and WindowPlacement in the project still needs a search, along with the other helpers being renamed in the challan screen (NumberParser and UnitConverter). Only then can the old classes actually be removed.

A test should check three things. First, getColumnNames returns the same count and order of headings, with the four translated slots filled from the translator. Second, the colour method returns the highlight colour for column 4 when the balance quantity is zero, and the alternate colour for column 7 when an original item id is set. Third, each entry from getToolTipForColor carries a hex string equal to the encoding of the colour actually painted for that column and case.